When a context defines neither a propertiesFileLoader nor a propertyConfigurer bean, @InjectQualifier resolution breaks instead of continuing without configured names. A missing properties bean should just be logged, so a field whose type has exactly one bean still gets that bean.

In getBeanByProperty, the propertiesFileLoader lookup sits in a try block. Its NoSuchBeanDefinitionException handler falls back to propertyConfigurer, but it does so inside the catch block itself. An exception thrown from a catch clause is not handled by the sibling catch (Exception e) of the same try. So when propertyConfigurer is also absent, its NoSuchBeanDefinitionException escapes the method. The comment promises that errors are logged and earlier merged values still apply, and that does not hold here.

I will nest the two lookups in an inner try that only decides which Properties to use. The merge into CONTEXT_PROPS then runs once, and any failure of either lookup reaches the outer catch and is logged. I will update the comment to say this. The test should start a context with no properties bean at all. With several candidate beans the field should stay null. With a single candidate it should probably receive that bean, since resolution now gets past this method.